In the file list, deleting files and updating a single item sometimes leaves the list out of sync or crashes. Selecting an item, or using select-all, can also leave the selection count wrong, because the same entry ends up recorded more than once. The list should update cleanly after deletes and edits. Each selected file should be counted exactly once, so that bulk actions and selection counts stay correct.

Right now `removeList` and `updateData` both launch their coroutines on `Dispatchers.IO`. Inside those coroutines they read and change the adapter's `data` and probably call the notify methods. The adapter's list and RecyclerView notifications belong on the main thread. Doing this work from an IO thread risks races with layout and inconsistency exceptions. I am keeping the `CoroutineScope(Dispatchers.IO)` wrapper and the returned `Job`, so callers that cancel or join it keep working. The launch context becomes `Dispatchers.Main`, so the body runs on the UI thread. The `removeList` path is mostly index lookups and list edits, so that should be fine. If some part of it turns out to be expensive, it can go into `withContext(Dispatchers.IO)` later.

The selection bug is separate. Both the per-item sync loop and the select-all loop call `selectedItems.add` without checking whether the item is already there. Selecting twice, or select-all after selecting some items, therefore creates duplicates. A single `remove` then takes out only one copy, and stale entries stay behind. The fix is to add only when the item is absent. In select-all, deselection uses `removeAll` with equality, which also clears any duplicates left from before. Tests should check that select-all after a partial selection gives one entry per item, that deselect-all empties the set, and that delete/update notifications happen on the main thread.